Several callbacks in the sensor measurement class (onAccuracyChanged, onSensorChanged, and the sensor registration path) build descriptive message strings that nothing ever reads. This is dead code that concatenates object descriptions on hot sensor callbacks. It should go, with behaviour left exactly as it is.

In SensorMeasurement, onAccuracyChanged builds a string from the sensor and accuracy and then does nothing with it. onSensorChanged builds one from the event before storing event.accuracy and the first value. The registration path builds "isSensorRegistered: ..." after calling registerListener with SENSOR_DELAY_FASTEST. None of these locals is passed anywhere. They look like leftovers from logging calls that were stripped. Because onSensorChanged can fire at the fastest delay, each of those concatenations also calls toString on the event for no purpose. The same unused-string pattern runs through many measurement classes, receivers and utilities, so I am cleaning it up across the project, not only here.

Deleting the locals is better than wiring them back into a logger. Nothing reads them today, and routing them to a logger would add output, and cost, that no one asked for. After deletion, onAccuracyChanged has an empty body, which is fine for an interface method. Where a now-unused import remains, such as LoggingUtils in the broadcast receiver, it should go too. A test should confirm that onSensorChanged still stores the accuracy, stores the first value or 0 for an empty values array, and that a failed registration still clears the registered flag.